Series episodes are modelled with a type called EpgEntity. That name suggests programme-guide data, not a series episode with a season number, an episode number, a title, a stream URL, an image, a plot and a duration. The same confusion shows up in the sync batcher, where an import alias presents SeriesEntity as a "LiveChannelEntity". Anyone reading the episode queries, the player, the series details screen or the importer has to know that "EPG" here really means "episode". I want episode rows to be called what they are everywhere they are built, stored, queried or displayed, with no change in behaviour.

In ItemQuery, three branches read the episodes table. One selects a series' episodes ordered by season and episode. One looks up a single episode by playlistId and id. One, in the default case, lists episodes for a series key. Each branch reads columns into locals and constructs an EpgEntity with the same twelve arguments, from the playlist id through to userAgent and referrer. The data is plainly episode data, so the type name is simply wrong for what it holds. It also sits awkwardly beside SeriesEntity, which the sync batcher aliases to LiveChannelEntity for no clear reason.

The fix is a pure rename of the type to EpisodeEntity. Only the declared types and constructor calls change. The SQL, the bind order, the column reads and the ordering stay as they are. I will keep bindText(value, index) with its reversed argument order exactly as is, because the comment beside it shows that order is intentional. I considered a typealias so that old call sites keep compiling. I rejected it because it would keep the misleading name alive, and the batcher's LiveChannelEntity alias is exactly that kind of leftover. I will drop that alias as well and refer to SeriesEntity directly.

The rename spreads widely. SeriesDetailsModel exposes a StateFlow of episode lists, and SeriesEpisodesLambda casts list items when filtering by season. PlayerViewModel has its episodes list, playEpisode, and a cast on the result of ItemQuery with kind 12. PlaybackState has an upNext field. ContentRepository uses the type in its Xtream parsing, normalizeTitle and parseEpisode. NamedQuery holds an episodes list, and PlaylistImporter constructs the type with named arguments. The named arguments matter, because the constructor's parameter names must stay the same. Many of these sites use unchecked casts from Any?, for example `it as List<EpgEntity>?` and `as EpgEntity?`. The compiler will catch a cast I forget to update, because a cast to a type that no longer exists fails to compile, so errors at the call sites will point to any I miss. The DAO's insertEpisodes and the entity declaration itself probably need updating too, and so does any generated Room code that references the class.

One subtlety is the table name. Room derives it from the entity unless the class sets one explicitly. These queries hard-code "episodes", so I need to check that the entity declares that table name. If it does not, the rename would change the schema. The batcher's seriesCategoryBuffer is misnamed too, but renaming that field is a separate concern, so I leave it.

Tests should confirm that behaviour is unchanged. An episode inserted through the importer or through NamedQuery should come back from ItemQuery's single lookup with every field intact, including a null durationSecs, userAgent and referrer. The series listing should return episodes ordered by season and then by episode. The details screen's season filter should still show only the matching rows.